Several callback parameters in the main activity have vague names such as `a`, `flag`, `flag1` and `flag2`, so readers cannot tell what each lambda receives. Rename them to say what they hold, matching the cleanup being done across the other screens, with behaviour unchanged.

In `MainActivity` the `AdHelper.AdapterListener.finished` override takes its activity as `a`. The lambdas in `showSubscriptionDialogForStart` name their parameters `flag`, `flag1` and `flag2`. None of these are read in the bodies: `finished` uses `displayed`, the subscription callback only checks `SubscriptionUtils.hasSubscribed()`, and the GDPR callback is empty. Still, the names suggest booleans that they probably are not. From how the callbacks are used, the subscription callback most likely hands back the dialog, and the GDPR callback an error code and message. I'll name them `activity`, `dialog`, `errorCode` and `errorMessage`. I still need to confirm those meanings against the `showDialog` and `AdMostConsent.showGDPRDialog` signatures before settling on the names.

I'm choosing clearer names over `_` placeholders because the aim is readability, and a name records what the callback offers for later use. Kotlin override parameter names only matter for named arguments at call sites, so renaming `a` in `finished` is harmless unless something calls it with `a =`. I should check for that. Nothing changes at runtime, so no new test is needed. The existing build and tests just have to pass, alongside the matching renames in `BaseStartActivity`, `QRCodeReaderActivity` and `QRHistoryFragment`.